The tutorial stage presenter, like other places that load localized strings, has to reach through a singleton instance on the string helper and call a long-named formatting method every time it fills in card text, status text, instructions or button labels. This is noisy, repeated many times, and ties callers to how the helper is built. I want string lookup to be a single direct call on the helper, taking the same context and resource arguments and returning the same text, so call sites are shorter and the helper's internals can change without touching every caller.

Right now every text update in TutorialStagePresenter follows one pattern: it goes through StringResolver.instance.formatResource(context = context, resource = R.string.something), then chains one or more replace calls to fill placeholders such as "[CODE]" and "[DIGIT]". That pattern covers the tutorial code card, the code location card, the digit location status, the button location instruction, the first and second digit prompts, the two-clicks-per-digit explanation, the blind step, the in-app end card, and the previous and next button labels. The only thing that varies between them is the resource id and the replacements; the accessor chain in front is identical boilerplate.

The need is about the shape of the API, not about behaviour. Making callers name the instance exposes that the helper is a singleton, and every caller repeats that detail. I want a single entry point on StringResolver itself, a resolve function, that callers use directly. I'm keeping the named parameters context and resource exactly as they are, so each call site only changes its accessor and method name, and the resource references and placeholder replacements stay as they are. The return value has to stay a String so the existing replace chains compile and produce the same output.

I could have left the instance and added an extension or top-level function, or injected a resolver into the presenter. A top-level function loses the discoverability of the StringResolver name at call sites, and injection would mean changing how TutorialExtension subclasses are built, which is a much bigger change than this needs. Putting the function on StringResolver keeps the readable "StringResolver.resolve" form and lets the implementation behind it change later. Whether the existing instance stays around during the transition is something I still need to decide while editing StringResolver itself.

Beyond this file, StringResolver has to expose the new entry point, probably as an object member or companion function that delegates to whatever formatResource did, and every other caller of instance.formatResource elsewhere in the project needs the same update. I'll search for the old call to be sure none remain before removing or deprecating it. The existing comments about digits needing at least one entry (and two for the second-digit step) describe indexing that this change leaves alone; I'm not touching that logic here.

A test should pin down that resolve returns the same string formatResource returned for the same context and resource, including any formatting it applied, and that the presenter still produces the same card, status and button text after the placeholder replacements — for example, that the second-digit card with digits [3, 7] still shows "7" where the "[DIGIT]" placeholder sits. A simple check that a known resource resolves to its expected text under a test context would cover the helper itself.